Unbinding a host from the modify-host screen can crash. The app crashes if the unbind request finishes after the bottom container dialog is already gone, or after the fragment has detached. It should still show the success or failure toast, post the refresh event on success, and close the bottom dialog only if one is present. Otherwise users who dismiss or navigate away mid-request hit a crash.

Today the confirm callback shows a loading tip and then calls viewModel.deleteHome. In the async result it calls getString for the success or failure text, passes that text to ToastHelper.showResult and viewModel.showToast, and on success posts the "third_lock_cange" EventBusMessage. It then calls BottomContainerDialog.getInstance().dismissAllowingStateLoss() with no null check. There are two ways this can fail. The click handlers already guard against getInstance() returning null, and this path does not, so it can throw a NullPointerException. Also, getString inside the callback needs the fragment to still be attached, which may no longer be true when the response arrives.

My fix is to resolve both strings into locals before calling deleteHome, while the fragment is certainly attached, and use those locals in the callback. I'll store getInstance() in a local and dismiss only when it is non-null, which matches the click handlers. Adding an isAdded() guard would suppress the toasts, and that is not what I want. A test should complete deleteHome with true and with false while no bottom dialog instance exists, and check that the right text is shown without a crash and that the event is posted only on success. getHostActivity() in the loading tip runs synchronously inside the confirm callback, so it needs no change.